The "add to playlist" picker misbehaves when it is opened. It posts the add-songs work to the playlist database as soon as the songs are read from the intent, before the user has picked or created a playlist. When the songs cannot be read, nothing tells the user, and the screen stays open with nothing to do. Instead, the screen should first list the existing playlists, and a new playlist should be ordered after the last one. If there are no songs to add, it should show a short message and close. The skinned icon on the add button should also display correctly.

Today `loadRequestedSongs` does its intent work on the first launch and then always calls `playlistManager.post(new AddSongsTask(add))`. It picks "BugsSongList" unless `justSelectPlaylist` is set, or falls back to "songList", and it sets `hasLocalSong`. So the only thing the picker does after reading the intent is push songs into the database. Nothing reads the playlists back so the user can choose one. I want this method to end by querying the playlist names through a cursor callback, which fills `playlists`. The actual add then moves to a separate runnable, `addFileRunnable`, and runs only once a target is chosen.

Creating a new playlist needs an `order_num`. The callback already walks the rows, so it is the natural place to record one past the last row's value in a `nextOrder` field. The alternative is a second query for the maximum order at creation time. That doubles the database round trips for something the cursor already gives us. An empty table leaves `nextOrder` at 0, which matches its initial value.

The failure path needs care. When "BugsSongList" is missing, the method returns early and leaves `firstLaunch` true, so a later call reads the intent again. I'm keeping that retry behaviour. I'll add a `failed` flag set at that return, and a static `showLoadError` that toasts a new string resource and calls `finish()`. The early return skips the playlist query. That means whatever ends the load, probably the `onResume` or `runPendingReload` path, has to check `failed` and route to `showLoadError`. That wiring still needs a look so the flag is not set and then ignored. I'm not clearing `failed` on a later successful read. If the retry can succeed, that is worth checking too.

The local-song scan over "songList" changes. It currently sets `hasLocalSong` when any element passes `AlsongUtils.isLocalSong`. I'm switching the test to `AlsongUtils.isStreaming` and updating the comment's example to songs [local, stream, local]. The field name stays `hasLocalSong`, which now reads oddly against the check. Whoever consumes the flag downstream should be checked so its meaning lines up. The "BugsSongList" branch still sets the flag unconditionally, as before.

Some smaller pieces go with this. The add-button listener becomes a `ShowInputClickListener`, and the name watcher becomes a `TitleTextWatcher`. Both are new classes that must exist alongside this activity, and the OK button still starts disabled until text is entered. In the skin code, `iconAddButton` gets drawable 32 through `AlsongUtils.setBackground` instead of `setImage`. That matches how the new delete screen sets its select-all check image, though `ivBackgroundNoPlayList` here still gets its drawable through `setImageDrawable`. `Toast` needs importing. The class header comment should describe the cursor callback instead of `AddSongsTask`, and so should the javadoc on `loadRequestedSongs`.

A test should pin down several things. A missing "BugsSongList" extra must set `failed`, leave `firstLaunch` true, and not query playlists. `showLoadError` must toast and finish the activity. A "songList" of [local, stream, local] must set `hasLocalSong`, while an all-local list must leave it false. After a cursor over rows with known `order_num` values, `nextOrder` must be one past the last row's. An empty result must leave it at 0. With `justSelectPlaylist` set, no songs are read, yet the playlist query still runs.